The network API client can send requests but offers no way to set the server address, the login or the session id. Host management now works through this client, so it needs those settings on it, with port 443 addresses going over https.

Today ApiClient only hands back its client and forwards request with a timeout to HsviewClientEnvironment. Host management is switching its import from app.devicehome.ApiClient to network.ApiClient and gets the client through a small provider. That means the calls it makes for the login, the session id and the host have to exist on this class. The environment already holds that state, so I add thin methods that pass straight through rather than keeping a second copy of the settings here. The name setAuthWithMd5 is kept as callers expect it, and the credentials go through to setAuth unchanged.

For the host, the existing HttpRequests.setHost call picks the scheme from a ":443" suffix, and I match that here with 1 for https and 0 otherwise. A null host must not throw, so it gets the plain flag. A test should pin down that "name:443" gives 1, that "name:80" and null give 0, and that the values passed to the three setters reach the environment unchanged.